Percentage cells in the fund list rows and the fund return table are formatted by a helper on the application class, FundApp. Rate formatting should come from one shared display-formatting utility so every list uses the same rule. What users see, including the centered "-" placeholder and the cell colors, must not change.

Right now this row item sets the daily-growth column (col2) to FundApp.getPercentFormat(info.getmLimitUp()). If the raw value trims to "-", it then centers the cell and overwrites the text with a padded "   -". Per the existing comment, the color is always taken from the raw string, not from the formatted text. The same FundApp call is used in the open-fund, currency, financial-service and throw-adapter rows. I want one formatter for all of them in a display utility, instead of an application-level static. So I'm routing each call site through DisplayFormatUtil.formatRate and adding the import.

I keep the order the same. Formatting happens first and the dash override second, so a "-" still ends up as "   -" whatever formatRate returns for it. Color stays based on the raw value. formatRate probably needs to produce output identical to getPercentFormat for ordinary numbers, because the throw adapter uses the position of the dot to decide its width tweaks. A test should pin down formatRate's output for positive, negative and "-" inputs.